The close icon composable still loads its drawable through our own `painter.PainterResources` helper. Other screens have moved to the stock Compose resource API, which leaves this spot inconsistent and tied to a private wrapper. The close icon should load `R.drawable.ic_close` through the standard Compose painter resource loading.

Today `CloseIconContent` builds its icon by calling `PainterResources.painterResource(R.drawable.ic_close, $composer, 0)` from the `painter` package. It then passes the result to `l4_2.a` along with the tint it reads from `LocaleTheme.colorsLocal`. The same job is being moved in the back icons, the top bars and the item-icon lambdas, from copies of the helper in the `resources` and `app.ui.res` packages. The simplest fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, with the same resource, composer and `0` flags. Adding yet another local wrapper would not remove the inconsistency.

Only the import and the call site in this file need to change. I'll also fold the call onto one line. The skip check on `$changed` and the tint lookup stay as they are. I still need to check that `l4_2.a` accepts a standard `Painter` as its first argument. A test should show that the close icon still renders `ic_close` with the theme's `getValueB()` tint and no content description.